The UI element class that holds one parsed layout line is hard to read and maintain because its names don't say what they hold. Each setter's comment names the layout line kind it builds, such as Image, Button, FillRect, TextWord, ButtonClip or Help, but the setter itself has an unrelated name. The fields for the UI image, button, item and rect ids, the control's action and the actor have misleading names too. Names should match the layout kinds and the documented meaning of each value, so the code reads like the layout format. Behaviour must not change.

Today every setter in UiElement carries a doc comment naming the layout line it builds, but the method names do not match. setTextStyled builds an Image, setChoice a Button, setImageAt a FillRect, setImageWithIndex a TextWord, setTileGrid a ButtonClip, setMoveAt a Help element, and so on. The fields are the same. spriteId is documented as the UI image id and indexes UiManager.uiImages. spriteRow is the button, clip or zoom button image id. spriteCol is the item image id drawn on a button. groupIndex is the button rect image id. option is what act() treats as the control's action, and script is an ActorState. Nothing is wrong at runtime, but anyone reading draw(), isOn() or act() has to translate every name through the comments.

So the fix is a straight rename, and the comments are the source for the new names. The setters take the layout kind: setImage, setButton, setRectButton, setMoreIconImage, setMoveImageBlack, setFillRect, setTextWord, setDrawText, setActor, setActorButton, setButtonRect, setImageSudotu, setImageModule, setZoomButtonTwoImage, setShowNumber, setButtonPoint, setLoadIconImage, setAbout, setButtonClip, setZoomButtonOneImage and setHelp. The fields become imageId, buttonId, itemId, rectId, action and actor, and getScript becomes getActor. Where a parameter in place() or a control setter feeds the action, I rename it to action as well. Parameters that only carry an unknown extra number, like option2 or option8, or the Image line's option, keep their names. I could rename the fields alone, or add clearer wrapper methods next to the old ones. But two names for one thing is worse than one misleading name, and every caller is inside the project, so a full rename is cleaner.

One detail needs care. Once the field is called imageId, several setters have a parameter with the same name, so the assignment must be written this.imageId = imageId. Without the prefix it silently assigns the parameter to itself and the image never draws. The same applies to buttonId, itemId and rectId in setButton and setButtonRect. In setButtonClip the clip id still goes into the buttonId field, which draw() reads against UiManager.buttonClipImages while face() reads it against buttonImages or zoomButtonImages. That sharing is unchanged, and the field's comment already covers clips.

The javadoc on act() also talks about "the option on its layout line" and "option > 0 / option < 0". I reword it to say action so it matches the field. The encoding it describes stays exactly as it is: positive values are OR'd into GameView.keysState, and negative ones are split into -action / 100 for the entry and -action % 100 for the argument.

Other files have to follow. UiManager's add*Element methods call every one of these setters, so each call moves to the new name. Its destroyElement comment mentions "sprite ids" and becomes "image ids". releaseElementResources, and anything else that reads the old fields directly, probably also uses spriteId, spriteRow, spriteCol or groupIndex, and that still needs a look. Callers of getScript, probably in ActorState or the touch handling, need updating too. The compiler will catch all of these, because the old names disappear.

A test should check that behaviour does not change, not the names. For one line of each kind, it should load the same element and confirm that draw() picks the same image, button, item and rect tables as before. It should confirm that isOn() gives the same hit box for a Button, a ButtonClip and an ActorButton. And it should confirm that act() still sets keysState for a positive action and dispatches the right GameView entry and argument for a negative one. A ButtonRect case matters in particular, since its rect id is set after the button setter runs, and it must still end up in the field.